ContractDetailActivity still casts `mPresenter` to ContractDetailPresenter every time it calls it, as in `((ContractDetailPresenter) mPresenter).agreement("miao")`. The activity already extends BaseMvpActivity with ContractDetailPresenter as its type argument, so the casts are clutter and hide type errors. The presenter calls should go through `mPresenter` directly, matching the cleanup in the other MVP screens, with no change in behaviour.

Because the activity is declared as BaseMvpActivity<ContractDetailPresenter>, `mPresenter` is probably already typed as ContractDetailPresenter in the base class. The other screens being cleaned up rely on the same thing: ApplyRetreatActivity, UploadRoomListActivity and ManagerFragment now call methods like `mPresenter.toThrow()` and `mPresenter.getBuildingRooms(...)` with no cast. So the casts in this file around `contractNo()`, `agreement("miao")`, `roomContract(...)` and `showContract(map, contractNo)` are redundant. If someone ever changed the generic parameter, the casts would only fail at runtime. Without them, the compiler catches it.

I am only removing the casts. The control flow stays exactly as it is. The `expireDate` removal from `map`, the empty-`roomId` guard, the `Long.parseLong` that can throw on a non-numeric `roomId`, and putting `contractNo` into the map before `showContract` all stay the same. I am not touching those here, even though the parse deserves a separate look. It still needs checking where `mPresenter` is assigned for this activity, since a null presenter would fail the same way with or without a cast. The file must compile cleanly, and an existing screen test or a manual run through the contract and room paths should show the same requests as before.